View IDs live in a nested class called `ViewIds` inside the generated `R` class, rather than in the conventional `R.id`. Binding classes such as the alarm item binding, and adapters that call `findViewById`, all refer to `R.ViewIds.*`. This breaks the Android convention that tools and developers expect. View IDs should be reachable as `R.id.<name>` everywhere, with the same values as before.

Today `AdapterAlramItemBinding.bind` sets `id` to `R.ViewIds.adapter_alram_item_btn` and the other item constants one after another. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so `id` still names the missing view for the error message. The lookups themselves are fine. The only problem is the container name: the nested class in `R` is called `ViewIds` with a private `ViewIds()` constructor, where the platform convention is `id`.

I plan to rename the nested class to `id` and keep its integer fields as they are. Then I'll repoint every reference in the same pass, because nothing compiles while any `R.ViewIds` reference remains. I could keep a `ViewIds` alias alongside `id`, but that would leave two names for the same constants. A clean rename is simpler. The reference sites include this binding, the other generated bindings, and `HelpItemAdapter`, which uses the fully qualified `com.quasaria.health.user.R.ViewIds`. Other modules or R files may contain more `ViewIds` references, and those still need a search. The lookup order, the break-on-first-missing behaviour, and the id reported in the error all stay the same. A test should inflate the alarm item layout and confirm that binding succeeds. It should also confirm that removing one view still reports that view's id.